Message and account code reads and writes its remembered values (refresh time, read counts, app qid, bonus limit) through a general preferences helper. We want one app-owned place for these settings, in one SharedPreferences file, so the message refresh logic uses the same storage as everything else.

MessageManager.scheduleRefresh reads "message_refresh_time" through PreferenceUtil.getLong, with a default of 0, and compares it to the current time. That value is written elsewhere. SystemMessageFetcher saves it after a successful fetch, and it is moving to EastNewsPrefs.saveLong. If MessageManager keeps reading through PreferenceUtil while the writer goes through the new helper, the read and the write could hit different preference files, depending on where PreferenceUtil stores its values, which still needs a look. If they did diverge, scheduleRefresh would always see 0 and refresh every time. So this file has to switch along with the writer: the import changes, and the getLong call goes to EastNewsPrefs with the same key and default.

I'm not adding an adapter that keeps PreferenceUtil around. The same swap is happening in ReadCountCallback, SystemMessageFetcher, BonusMessageFetcher and CommonParamRequest, so every caller ends up on the one helper. A test should save a time through EastNewsPrefs.saveLong, then check that scheduleRefresh reads that value and not the default.